When a new merchant registers, picks a category and then goes straight to Manage → Edit business detail in the same session, saving the business detail does not keep the category shown on screen. The screen displays the right category, but the save goes out with whatever category id the session held before registration, so the shop's category can be lost or changed. Saving should always send the category the screen shows, including right after registration and without logging in again. The category is how customers find the shop, so it must not drift on an unrelated edit.

Today `BusinessDetailFragment` takes `categoryId` from `Sessions.merchantCategoryID` in `onViewCreated`, then calls `viewModel.loadProfile()` and binds the result. The category label comes from the profile, but the id sent on save comes from the session. For someone who only just became a merchant, the session probably still carries the pre-registration value, so the label and the saved id disagree. The profile response names its category (`merchantCategory.merchantCategoryNameEN`) but apparently gives no usable id. So the screen has no reliable id source of its own.

I'll take the id from the category list instead. `CategoryViewModel` already loads the merchant categories, and each `MerchantCategoriesItem` has both an id and `merchantCategoryNameEN`. I bind it alongside the profile view model and call `loadCategories()` first. When the categories event arrives, I keep the list and only then call `loadProfile()`, so the list is always present when the profile is bound. In the profile observer I find the item whose English name equals the profile's and set `categoryId` from it. Picking a new category through `ChooseServicesActivity` should keep overriding this as before.

Matching on the English name is the weak spot. If nothing matches, `categoryId` stays at its initial 0 rather than falling back to the session. Loading now waits on two requests. `hideLoading` still runs only when the profile arrives, so a failed category load probably leaves the spinner to the shared error handling and needs a look.

The test should follow the real flow. Register, land on home, open the business detail, and check that `tvCategory` reads "Phones and electronics". Then edit the description, set a location and save, and wait for `profile_updated`. Finally assert that the description changed and that `merchantCategoryID` is still 4.